An ExDevicePolicyManager constructed with its own service still hands back the process-wide cached restriction, application, settings and date-time policies. Those cached policies are bound to whichever service reached them first, so calls through such a manager never reach the service it was built with. A manager built with its own service should use that service, while managers from get() keep sharing the cached policies.

Today getRestrictionPolicy, getApplicationPolicy, getSettingsRestrictionPolicy and getDateTimePolicy each call the policy's static getInstance. The existing comment says plainly that whichever context and service first reach these caches stay in use. That is fine for the singleton from get(), but a manager made with a different service, such as the stub ExDevicePolicyService, silently talks to the first one. I want managers that are the shared instance (this == me) to keep calling getInstance, so existing callers keep their single cached policy objects. Any other manager builds fresh policies from its own mContext and mService. For that, the four policy constructors have to go from private to package-private. I prefer this to resetting or replacing the cached instances, because that would change behaviour for get() users.

The test helper's forget() also has to drop the registered service from Robolectric's ShadowServiceManager binderServices. Otherwise get() may find a service left over from an earlier test. The test should pin down both sides after forget(). The shared manager should return false from allowBluetooth, setDisableApplication, setSettingsUIEnabled and setTime, and the manager with its own stub service should return true from each.